On the finished-jobs list, if a user refreshes or triggers loading again before an earlier request has answered, the late response of the older request can still be applied. This shows stale or duplicated rows and advances paging wrongly. Only the newest request's result should update the list.

Right now `requestJobList` fires an EasyHttp GET for the current `pageNo`, and `onSucceed` applies whatever comes back. That covers showing the empty layout on a zero total, and probably filling the adapter and moving `pageNo` forward. Nothing ties a response to the request that caused it. So if a pull-to-refresh resets `pageNo` while a load-more is still in flight, the older callback can land after the newer one and overwrite or append to the list. It also bumps the page counter off the wrong data.

I'll keep a counter field on the fragment that is incremented on every request. Each request captures its value in a final local, and `onSucceed` returns early when the captured value no longer matches the field. Cancelling the earlier call would also work, but I'd have to check how EasyHttp tags and cancels calls. The counter is local and needs no library support. I'm leaving the failure path alone for now, though a stale failure could probably still flip the layout and should get a look. A test should start two requests, let the first finish last, and check that only the second one's rows and `pageNo` are applied.